The bottom-sheet share dialogs in MainActivity each keep their Dialog in a local variable called `dd`. That holds for `customDialog`, `customDialogShareVia` and `customDialogShare`. The same terse name appears in the matching share dialogs of the other activities. Anyone reading or editing a click listener that ends with `dd.cancel()` has to scroll back up to find out what `dd` is. Rename the variable to something self-explanatory, the same way across all these dialog helpers, so the code reads clearly. Dialog behaviour, sizing and the share flow must not change at all.

In MainActivity there are three methods that build a slide-up dialog: `customDialog`, `customDialogShareVia` and `customDialogShare`. Each one creates a `final Dialog dd` with the `DialogSlideAnim` style and sets a content layout, either `custom_list_share` or `share_via`. It sizes the window to MATCH_PARENT width. The height is a fraction of the wallpaper's desired minimum height, or of the display height when that is not positive: half for the two list dialogs and a seventh for the share-via one. Gravity is set to bottom. Each method then looks up its views through `dd.findViewById`, shows the dialog, and calls `dd.cancel()` from inside anonymous click listeners once an item is chosen or an activity is started.

Nothing is broken here. The need is readability. `dd` says nothing, and it is used inside nested anonymous classes several indentation levels below its declaration. In `customDialogShareVia` the `rel_cust` listener has four branches that each end in `dd.cancel()`, so a reader meets the name far from where it is declared. Calling it `dialog` makes every use self-explanatory.

I'm choosing a plain rename over a larger refactor. The three methods share almost identical setup code, and it is tempting to pull out a helper that builds a bottom-anchored dialog from a layout id and a height divisor. That would change structure and make review harder, while the goal is only clarity of naming. I keep the edit mechanical so it can be checked by eye. `height1` and the view names like `rel_share_now` and `txt_1` stay as they are in this file. The name `dialog` is not already taken by another local in these methods, and the inner listeners do not declare anything called `dialog` that could shadow it. Because the variable stays `final`, the anonymous classes can still capture it.

The main edge is making sure every occurrence inside each method is renamed, including those deep in the listener branches. Any one left behind would fail to compile, which is actually reassuring. I also need to watch for a field named `dialog` on the activity that the local would hide. That probably does not exist, but I will check it before committing. Each method's `dd` was its own local, so each rename is independent.

For consistency I am applying the same rename in the sibling share dialogs. Those are `customDialogShareVia` and `customDialogShare` in SingleQuoteActivity, `customDialog` in PreviewScreen and in ShareNowScreen. In PreviewScreen I also rename the height local `he` to `height` and the caught `exx` to `e`, since they have the same problem. Comments near those dialogs that explain the height calculation stay correct, because the arithmetic does not change.

There is no behaviour to test beyond what already exists. Whatever checks are in place should still find that each dialog opens anchored to the bottom at the same height. Picking a share target still cancels the list dialog, and either choice in the share-via dialog still cancels it after starting the next activity. A successful build is the main guard here, because any missed reference fails compilation. A quick manual pass through each share entry point confirms nothing else moved.